The test helpers repeat the same loop in several places: page an open message with 8, or else let a few frames pass. In LevelEndTest the loop checks only gameState 8 and ignores a pending message, so it can stall. The copies should be unified so every test reads messages the same way.

In LevelEndTest the loop that waits for the dialog to clear presses '8' only when gameState is 8 and otherwise lets 50 frames pass. It never looks at GameDriver's "message" field. The loops in OtherModesTest check only "message" and never gameState 8. So the two places use different tests for "something to page", and a message shown outside state 8 probably just sits there in LevelEndTest while frames run out against the 80-iteration bound. I will give GameDriver one readOrWait(n) that presses '8' when either condition holds and otherwise calls frames(n). Every caller then shares one rule.

Each caller passes its own frame count: 50 here, and 2, 1 and 20 in the other tests. The loop bounds and assertions stay as they are. That way a test still pins down the same outcome, which here is that elapsedTicks reaches configs[1][1] and the level is lost. Along the same lines, the repeated "until scene 73" loop and the map-to-side-view steps can be pulled into shared helpers.